A Program golem stops dead whenever the light at its position is 7 or lower, and the dashboard shows "Too dark". That makes a "when dark" handler in a program useless: it can never run, because the darkness that should trigger it halts the program first. Programs that handle darkness should keep running in the dark so the handler fires. Programs without such a handler should still halt as they do now.

In ProgrammableStrategy the light gate runs early in the tick. It checks TorchPlanner.lightAt at the worker's block position and returns with the "Too dark" status when the light is below 8. This happens before the job UUID is read and before the program is parsed or looked up. A DARK event handler declared in the book therefore never gets a tick in which it could fire. I want the gate to skip itself when the program registers a handler for EventKind.DARK. That requires knowing the program's handlers, so the gate has to move below the parse-error early-out and the empty-program check, to the point where PROGRAMS has produced the instruction list and the interpreter has recorded the handlers.

I'm adding a small static query, Interpreter.hasHandler(jobUuid, kind), which reads JOB_HANDLERS with an empty-map default. I prefer this to having the strategy inspect the instruction list, because the interpreter already owns the handler table. One side effect of the move is that a parse error or an empty program now reports its error even in darkness, which I think is the better order anyway. Programs without a dark handler still get the same message and threshold.

The test should build two Program jobs under a stone roof. The one with a "when dark" handler should end up saying its line and placing cobblestone in front of the golem. The plain program's status should still start with "Too dark".